The notice detail screen misbehaves in several ways. When a link inside a notice is tapped, the app opens it externally but the web view also tries to load it, and if no app can handle the link the screen can crash. Any notice whose text happens to contain the word "errors" is wrongly treated as a server error and never shows. Notice HTML is loaded in a way that can mangle some content. When the server answers with a non-success status, nothing happens and the screen stays blank. Links should open cleanly, valid notices should always display, and failed requests should tell the user what went wrong.

In the web view client's link handler, the code builds an intent, calls startActivity with nothing around it, and returns false. Returning false lets the WebView load the URL too, so the link gets handled twice. If no activity matches, startActivity throws ActivityNotFoundException, which probably crashes the screen. I'll wrap the call in a try/catch for that exception, import it, and return true so the WebView leaves the URL alone. If no app handles the link, nothing visible happens, which is acceptable for now.

The response check calls responseData.contains("errors") on the raw body, so a notice whose contents mention that word is routed to _constants.errorResponse. A tighter substring match would still fall for content text. Parsing the JSONObject first and checking jsonObject.has("errors") looks only at the top-level key. The existing outer catch already handles a body that isn't valid JSON, but moving the parse earlier sends a non-JSON body containing "errors" there instead of to errorResponse.

For rendering, loadData with "text/html" is known to treat characters such as '#' and '%' in unencoded content badly. loadDataWithBaseURL with a null base and null history URL takes the HTML string as it is, which fits notice contents pasted into a template.

The branch that handles a successful response has no else today. For unsuccessful responses I'll close the response and post a toast with response.code() and response.message() through runOnUiThread, because this callback isn't on the UI thread. Code and message are plain fields on the response, so reading them after close should be fine, but I still want to confirm that.

Tests should cover:
- a body whose contents include "errors" but has no top-level errors key, which must render;
- a body with a top-level errors key, which must go to errorResponse;
- a 4xx or 5xx response, which must produce the toast;
- tapping a link with no handler, which must not crash and must not navigate the WebView.